The remote engine code passes bare integer message IDs to the job logger, for example 411673 and 411633 when it decides which named connections and web services to upload. Nobody reading the code can tell which message a number means, a typo can't be caught, and the numbers can drift from the central message definitions. Every logging call in this class, and the same pattern in related remote engine and upgrader classes, should refer to the shared, named message constants so the intent is readable and stays consistent with the catalogue.

In RemoteEngineNamedConnection, the web service check informs with 411673 when it is about to upload a service and 411633 when that family is already uploaded. The named connection loop uses 411672 when it uploads a connection and 411634 when it skips one. The argument arrays are the service name, the connection family, or the connection name. Nothing about the literals tells a reader which resource string they hit. The project keeps message IDs in IFMEServerInternalConstants, so the fix is to refer to named constants from that interface. The names follow the call sites: kResRemoteEngineUploadingWebService, kResRemoteEngineWebServiceAlreadyUploaded, kResRemoteEngineUploadingConnection and kResRemoteEngineNamedConnectionAlreadyUploaded.

I'll import the interface and qualify each reference instead of making the class implement it. Implementing a constants interface only to get short names leaks those constants into the type. It is, though, how RemoteEnginePackage uses its own IRemoteEngineConstants. Each constant has to equal the literal it replaces, or the log text changes quietly. I still need to check each constant's value against the old number. Behaviour, arguments and log levels stay the same.

The same cleanup covers RemoteEngineFileParameter, RemoteEnginePackage, RemoteEngineClientManager, RemoteEngineRegistrationManager and the UpgraderV2_31 and UpgraderV2_41 migration classes. 411616 is used in two places, as an inform in the file parameter code and a warn in the package code. Both should map to one shared constant, kResRemoteEngineSkipFileUpload. No new test logic is needed. A useful check is a unit test, or a compile-time review, that each constant's value equals the integer it replaces. Existing tests that assert on logged message IDs should keep passing unchanged.